The TLS listener forwarders in app.signing declare their callback parameters as param1, param2, and so on. That makes it hard to see what each argument carries when reading or debugging the forwarding path. I want every forwarder's parameters to have descriptive names. Behaviour must not change.

VerifierTLSEstablishedForwarder implements TLSEstablishedListener. Its fireTLSEstablished takes three Strings, a byte array and a boolean array, and passes them straight to CAdESVerifier.onOptionBytesAlt. The names param1 through param5 say nothing about the meaning, so anyone tracing a TLS event has to check the interface or its callers to learn which String is the host and which is the ciphersuite. I am renaming them to remoteHost, protocolVersion, ciphersuite, connectionInfo and enabled. The first three match the names I am giving the sibling forwarders, for example the with-session variant, which uses sessionId and reused in the last two positions.

This is a pure rename. Types, order, the @Override target and the delegate call all stay the same, so the class compiles against the same interface and nobody calling it by position can tell the difference. I am not changing the interface or the owner method signatures here. The other forwarders in the package get the same treatment so the naming stays consistent. A test only needs to pin down that each argument reaches onOptionBytesAlt unchanged and in the same position.